When the receive screen's reveal animation slides the ad banner back into view, the call that loads the ad is hard to read and depends on unclear, non-public classes. The banner should request its ad through the standard public ads API, so the code can be understood and maintained.

ReceiveRevealRunnable drives the reveal and animates the activity's adView back to translationY 0 after a short start delay. In the start action it currently calls adView.a(...) with a request object built from c.b.b.b.a.e and an inner class e.a_2. The intent is clear: load an ad as the banner slides in. But those names say nothing and are tied to the ads library's internals. Since the activity already declares adView as com.google.android.gms.ads.AdView, I can call the public loadAd with a default request from AdRequest.Builder().build().

The animation's interpolator, duration, delay and translation all stay as they are. Only the start action changes, plus one import for AdRequest. Other runnables or the activity may hold similar unclear ad calls and probably need the same treatment, so I'll check them. A test should confirm that starting the reveal calls loadAd exactly once, at the start of the slide.